In FavPostsAdapter, the message text for a favourite post goes through an opaque helper, wb.i_2.h1. Nobody can tell at a glance what it does. The helper should be replaced with the standard Kotlin string-trimming call. The displayed text should stay the same, with leading and trailing whitespace removed. The sibling view holders are getting the same readability cleanup.

Right now the bind method casts the holder to PostMessageViewHolder and sets messageText from wb.i_2.h1(post.getMsg()).toString(). Nothing in the name says what h1 does. From its use I read it as trimming the message, and I'll confirm that before swapping it. The bind also picks the heart drawable from getIsLiked(), and that stays as it is. PostMessageViewHolder and MessageViewHolder are moving from the z6.e_2 helpers to Intrinsics null checks, so this adapter should also say plainly what it does.

The fix is to call StringsKt.trim on the message and then toString() it, which needs the import. This keeps the same CharSequence-to-String conversion as before. I won't use Java's String.trim, because its idea of whitespace differs from Kotlin's and could change how messages render. A test should bind a post whose message has surrounding spaces and newlines and check the trimmed text. It should also cover an empty message and the liked and unliked icons.